The question-and-answer action handler has fallen out of step with the shared helpers it calls. The confirmation-dialog helper, the bottom-sheet helper, the app-environment setting and the owning screen's keyword property have all been renamed. This handler still uses the old names, so it no longer builds with the rest of the module. Please bring it in line with the current APIs. Users should see no change: the delete confirmations, the full-screen sheet and the invoice link (test page versus production page) should all behave exactly as they do today.

This handler builds several UI actions. One is a delete confirmation whose wording depends on the screen's keyword, such as "my_question". Another is a permanent-delete confirmation with a custom button label. Both pass a DiscoverDeferredAction, with codes 2 and 7, to run on confirm. A third action opens a bottom sheet, clears the sheet container's background, forces it full-screen and sets its peek height to the screen height. A fourth opens the invoice page, picking the test host when the environment value is 1 and the production page otherwise. Every one of these reaches into a shared API that has been renamed elsewhere, which is why this file breaks.

The fix is to move each call site onto the new names. The screen's mKeyword becomes keyword. The dialog arguments deferredAction and actionText become onConfirm and confirmText. BottomSheetHelper.configure with named arguments becomes expandSheet, taking the dialog and the full-screen flag by position. AppEnvironment.environment becomes appEnv. I am keeping the logic as it is: the same when-branches, the same action codes, the same URLs and the same `== 1` check. The alternative is to add compatibility aliases in the helpers, but that would keep two names alive for one thing, so renaming here is cleaner. Other callers of these helpers probably need the same update; I should search for them rather than assume they are all done.

I need to check that expandSheet(dialog, true) really means full-screen expansion, the way configure did. Otherwise the sheet could render only partly expanded even though the peek height is still set right after. I also need to confirm that appEnv holds the same values as environment did.

A test should pin down three things. Confirming each delete dialog fires the deferred action with the right position and code. The message still picks the right noun for each keyword. The invoice link goes to the test page only when the environment is 1.